The reward-add screen's code is hard to follow because its names don't say what they do. The field holding each decoded picture is called `map`, which reads like a collection. The static field tracking which send path is active is written `SEND_REWARD`, like a constant, yet it is reassigned all the time. The methods `visi()` and `gone()` switch between the preset grid and the free-text editor without saying so. `updateFile()` actually posts the selected rewards. I want names that describe the behaviour, with the screen working exactly as it does now.

Today the activity has two modes. In the preset grid, the user ticks items from `gv_reward`. In the free-text editor, `et_content_update` and `iv_qita` are shown. `visi()` sets `flag` to 0, shows the "myself" button and the grid, hides the editor, sets the close icon to `dialog_close_cha`, and sets `SEND_REWARD` to `SEND_REWARD_GRIDVIEW`. `gone()` does the reverse: `flag` 1, the back icon, and `SEND_REWARD_MYSELF`. The close handler finishes when `flag` is 0 and otherwise calls `visi()`. The OK handler checks the network first, then branches on `SEND_REWARD`. It either validates with `JujleText()` and calls `updateInfo()`, or validates with `jujleIsCurrent()` and calls `updateFile()`. `onDestroy` puts `SEND_REWARD` back to grid mode.

The problem is that none of these names carry their meaning. `visi` and `gone` read like View visibility constants, and `gone()` in particular sounds like it hides something or tears the screen down. `SEND_REWARD` is in constant case while sitting right next to two real `static final` constants it gets compared with. That invites someone to treat it as fixed. `map` is a `Bitmap` reused across the loop that builds the `RewardAdd` entries, and the name suggests a `Map`. `updateFile` posts each selected item on its own thread; no file is involved.

I'll rename them: `bitmap`, `sendMode`, `showGrid()`, `showEditor()` and `postSelected()`. The doc comments that name these members need updating too. The one above the mode switcher says it must stay in step with its counterpart and lists the state that decides close and OK. It should refer to `showEditor()` and `sendMode`. I'm keeping `SEND_REWARD_GRIDVIEW` and `SEND_REWARD_MYSELF` as they are, since they really are constants and their names already fit. I'm also leaving `JujleText`, `jujleIsCurrent`, `updateInfo`, `flag` and `isEdit` alone. They could use better names as well, but widening the pass makes it harder to confirm nothing else moved. Whether `sendMode` should be static at all is a separate behavioural question. This pass keeps its storage, initial value and reset exactly as they are.

Every reference has to move with its declaration. `visi()` is called from the close handler, `gone()` from the `tv_myself` click, and `updateFile()` from the OK branch. `SEND_REWARD` is touched in both mode methods, both OK comparisons and `onDestroy`. `map` appears in the decode and in `setBitmap`. I still need to search the rest of the file for any use outside those spots. `visi()` and `gone()` are public, so I also need to check that no other class, and no layout `onClick` attribute, calls them by name. If something does, it has to be renamed in the same pass or the build or the click will break.

There are no new edge cases because there is no new logic. The risk is a missed reference, and the compiler will catch that for Java calls but not for a string-based binding. Comments and any logs that mention the old names should be swept as well, so they don't point at methods that no longer exist.

A test should pin down the unchanged behaviour. Opening the screen should show the grid with the close icon. Tapping "myself" should show the editor with the back icon, and close should then return to the grid instead of finishing. OK in editor mode should take the text path, and OK in grid mode should take the selected-items path. After the activity is destroyed while in editor mode, a fresh instance should open in grid mode.